When a text frame is exported to ODT, the frame's stored height does not show up as a minimum height on the text box. As a result, boxes with a real height lose it. Boxes with no height also get a meaningless min-height from an unset value. The exported text box should keep its stored height as a minimum whenever the height rule is not the exact rule, so it can still grow with its text.

In OdtParagraphWriter, the text-box branch writes fo:min-height only when property 1430 is absent and getHeightRule() is not 1. That is backwards. A frame that actually carries a height never gets a min-height. A frame without one gets context.formatLength(properties.getHeight()), which is probably a default or zero. The comment repeats the same inverted condition, so the mistake was in both the logic and the wording. The fix is to test hasValue(1430) without the negation and to correct the comment to match. I leave the rule check alone: rule 1 is probably the exact-height case, and it should not become a minimum.

The width check just below reads as intended. It still sets fo:min-width from getMinFrameWidth() when 1310 is missing or the width is 0, so it stays as it is. Tests should cover three cases. A frame with a stored height and a rule other than 1 emits fo:min-height with the formatted height. With rule 1 it emits none. A frame with no stored height emits none.